On the home screen, live and upcoming matches don't appear as their own fixture rows. They come out as ordinary match rows. Live and upcoming entries should each be shown with their dedicated row so users can tell a match in progress from one still to come.

In `HomeAdapter.onCreateViewHolder`, the `when` on `viewType` sends `R.layout.live_fixtures_item` to `LiveFixturesViewHolder` and `R.layout.upcoming_fixtures_item` to `UpcomingFixturesViewHolder`. Anything other than those and `R.layout.banners_layout` falls to `else`, which builds a `MatchViewHolder` from whatever layout id it gets. The view type for live and upcoming items is probably the home-specific `R.layout.home_live_fixtures_item` and `R.layout.home_upcoming_fixtures_item`, which I still need to confirm in `getItemViewType`. If so, those ids never match either branch. They silently become `MatchViewHolder`s with no crash to flag it.

I'll point the two branches at the home layouts rather than changing the view types. The view type is also the layout that gets inflated, so the branch keys and the inflated layout have to agree. Any other callers of the old layout names need a look.

A test should build the adapter with one match in state "L" and one in state "U". It should assert that `createViewHolder` with each item's view type returns `LiveFixturesViewHolder` and `UpcomingFixturesViewHolder` respectively.